On the manual camera-add screen, granting the permission does not reliably lead to the scanner opening. Once the user grants the permission, the QR scanner should open straight away, so that adding a camera works without extra taps or a dead end.

When the permission request answers with a grant, CameraAddManualPermissionCallback.onGranted passes the list and the flag to the activity's onPermissionGranted. The behaviour we actually want lives in startScanActivity. That method opens CameraAddScanActivity with request code 1001, which onActivityResult matches. onPermissionGranted is probably a stale or indirect route; I still need to check whether anything else calls it and whether it can be removed. I could route the grant through onPermissionGranted and have that forward to startScanActivity, but that only adds a layer with no logic of its own. I prefer to have the callback call startScanActivity directly, passing the list and flag unchanged.

That requires startScanActivity to become public, because the callback is a separate class. I will also update the class comment so it names the new target. A test should check that a grant starts CameraAddScanActivity with request code 1001. It should also check that the callback keeps holding the activity until the request answers.